The binding class for the activity_logo_editor2 layout, like its sibling binding classes, implements an interface from package i1 and finds its views through a helper from that same package. Both have unclear names (a_2, b_2.a) and are not the standard AndroidX view-binding types. This means the class cannot be passed to code that expects an androidx ViewBinding, and readers cannot tell what the lookup does. The binding should be a normal AndroidX view binding and use the library's child-view lookup, with the same views found, the same casts and the same missing-view handling.

Right now ActivityLogoEditor2Binding implements i1.a_2. Its bind method walks a labelled missingId block. For each id it calls b_2.a(rootView, id), casts the result to the declared widget type (LinearLayout, RelativeLayout, HorizontalScrollView, ImageButton, Button), and breaks out of the block when the result is null. The two ad slots, ad_bottom and ad_top, are fetched as plain View and then wrapped with LayoutAdsShimmersBinding.bind. The class comment says every field comes only from bind through the private constructor, so all fields are non-null.

The problem is the dependency, not the lookup logic. Because the class implements a_2 rather than androidx.viewbinding.ViewBinding, anything in the project written against the standard interface cannot accept it. That includes base activities or helpers typed on ViewBinding, which the related editor Kotlin code probably uses and which still needs a look. The name b_2.a also says nothing about what it searches. ViewBindings.findChildViewById(rootView, id) is the library call meant for exactly this: it returns the matching descendant or null. That fits the existing null check and break missingId path without changes.

I could leave the i1 types in place and add an adapter, or retype only the interface and keep b_2.a for lookups. Both keep the unclear dependency alive and only hide it. Swapping both imports for androidx.viewbinding.ViewBinding and ViewBindings is smaller and matches the sibling bindings. ActivityMainEditorScreenBinding and ActivityLogoEditorBinding are getting the same treatment, so all the editor bindings stay consistent. I keep the explicit casts in this file. findChildViewById is generic, so they are redundant, but the comment about a cast mismatch throwing ClassCastException stays accurate as long as each cast matches the tag in the layout. The main-editor binding has no casts and relies on inference; either form compiles.

On edge cases: the order of lookups does not change, so a missing view still stops at the first absent id and the error still reports that id. The ad slots remain untyped View lookups followed by the nested binding, so a missing include still takes the null branch before LayoutAdsShimmersBinding.bind is reached. I am assuming b_2.a searched descendants of rootView in the same way as findChildViewById. If it behaved differently, for example by returning the root itself for a matching id, a binding could now fail where it used to succeed. I should confirm that before removing it. ViewBinding requires a root accessor, and the class already exposes something for a_2. I need to check that its signature satisfies ViewBinding's getRoot.

Beyond this file, every other binding that imports i1.a_2 or i1.b_2 needs the same swap. The viewbinding artifact has to be on the module's classpath, which the build configuration needs checking for. Call sites that typed variables or generics on a_2 must move to ViewBinding. Once nothing references the i1 helpers, they can probably be dropped, but only after a project-wide search shows no remaining uses.

A test should inflate activity_logo_editor2 and call bind. It should assert that the returned binding is a ViewBinding, that every field is non-null, and that the root accessor returns the inflated root. A second case should bind a layout with one id removed and check that the failure names that id, so the missingId path is pinned down. A case where a view's tag differs from its cast would confirm the ClassCastException behavior the comment promises.